In the blood pressure and BMI dialogs, the color-picker click handler stores the picker in a local variable called `dw`. The name is cryptic and says nothing about what the object is, which makes the handler harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

In `BloodPressureDialog`, the click listener builds a `ColorPickerDialog` seeded with the dialog's current `color` and with custom colors allowed. It attaches a `BloodPressureColorListener`, then shows the picker through the support fragment manager of the context cast to a `FragmentActivity`, using the tag "color-picker-dialog". The only problem is the local name `dw`. It is unclear what it stands for, and it hides the fact that the object is a color picker. I'll rename it `colorPicker`.

This is a pure rename of a local variable. The builder chain, the listener, the cast and the tag string all stay the same, so no behavior and no edge case changes. The comment about the `FragmentActivity` cast stays. `BmiDialog` has the same handler with the same `dw` name, so I'll rename it there too to keep them consistent. Other dialogs probably share the pattern and still need a look. Existing behavior is untouched, so no new test is needed; it only has to compile.